The view-binding classes for the activities call `Utils.c(...)` and `Utils.f(...)` to cast and look up bound views. Some of them also import annotations from odd packages such as `a.i_2` and `a.u0_2`. These names are unclear, and they do not match the binding utility API the rest of the project expects. The classes should call the descriptively named utility methods for casting a found view and for finding a required view as a given type. Annotations should come from `androidx.annotation`. The goal is for the bindings to compile against the standard API and read clearly. Behaviour should stay the same.

In `OrderSendActivity_ViewBinding`, the constructor binds three clickable views, `flBack`, `tvBtnLeft` and `tvBtnRight`. For each one it fetches the view with `Utils.findRequiredView`, casts it with `Utils.c`, keeps the view in a field such as `flBackView`, and attaches a `DebouncingOnClickListener` that calls `target.mainEvent`. The non-clickable fields `tvOrderAddress`, `tvOrderNum` and `mRecyclerView` go through `Utils.f`. The one-letter names are the problem. Next to `findRequiredView`, which is already spelled out in the same class, `c` and `f` are unclear. They probably do not line up with the methods the binding `Utils` actually exposes, so these calls need a check against it.

The fix is a straight rename at each call site. Each `c` becomes `castView` and each `f` becomes `findRequiredViewAsType`, with the same arguments: the view or source, the id, the field description, and the class. I am not changing how the views are found or how listeners are wired. I also considered folding the clickable views into `findRequiredViewAsType` to save a step. I am keeping the `findRequiredView`-then-`castView` pair, because the raw view has to be stored for `unbind` to clear the listener. The description strings stay exactly as they are, because they end up in the error message when an id is missing or has the wrong type.

The same rename has to happen in the sibling bindings: `ThreeAddressActivity`, `VipActivity`, `OrderErrorActivity`, `NewsActivity`, `MineActivity` and others. Several of those also need their `@u0_2`/`@i_2` or `annotation.*` imports moved to `androidx.annotation.UiThread` and `CallSuper`. This class already uses `@CallSuper`, so I should confirm its import points at androidx. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a click on each bound button reaches `mainEvent`, and that a second `unbind` still throws.